Tapping the background-server control on the suit page currently sends the request through a generic action host and listens with a generic completion callback. That path is not the one the rest of the app uses for rewarded content. The tap should open the app's rewarded-video dialog from the base activity. When the reward finishes, the page should update on the UI thread, the same way the sticker and suit pages behave.

Right now BackgroundServerCallback implements ClickCallback and CompletionCallback. On click it casts the fragment's activity, which it gets through the unclear accessor t(), to ActionHost and calls requestAction with a fresh callback for the same fragment. In onComplete it treats the fragment as the unclearly named u_2 type and posts androidx.activity.b_2(4, host) with runOnUiThread. It wraps that in a try/catch, so a missing activity is ignored. The sibling handlers (StickerFragmentCallback, DialogActionHandler) are moving to RewardCallback and to BaseActivity.showRewardedVideoDialog at the same time. Leaving this one on ActionHost would keep it on a separate path, and the cast might fail on activities that don't implement that interface.

I'll switch the interface to app.rewards.RewardCallback and cast getActivity() to BaseActivity. I'll type the host as the standard androidx Fragment. I'm keeping the page constant, the runnable id 4, and the swallowed exception as they are. The click path still casts without a null check, so a detached fragment would still throw there. BaseActivity probably needs to accept RewardCallback in showRewardedVideoDialog, and I should confirm that. A test should check two things: a click calls showRewardedVideoDialog with a new callback bound to the same fragment, and onComplete posts to the UI thread without throwing when there is no activity.